The callback classes that handle Shopify API results, ProductLoadCallback among them, each implement some local one-argument function interface and return a local unit singleton. These local types differ from file to file. The callbacks should implement the standard Kotlin function type and return Kotlin's Unit, so that Kotlin code calling them accepts them directly and the project uses one set of types.

Right now ProductLoadCallback implements functions.ResultCallback, and both of its branches end by returning lang.KotlinUnit.INSTANCE. The first branch handles Shopify search products and the default branch the bootstrap showcase work. The sibling callbacks are in the same state, but the names differ between files: ResultCallback, Function1 and UnaryFunction, imported from packages such as functions, ia and function, with KotlinUnit coming from lang, common, runtime or w9. These classes are probably handed to Kotlin-side client APIs that expect a (T) -> Unit. The cleanest fix is to point every one of them at kotlin.jvm.functions.Function1 and kotlin.Unit. Writing adapters around the local interfaces would keep the duplicate types alive.

In this file the change is only the imports, the implements clause, and the two return statements. The branch logic stays the same: the error logging, the runOnUiThread call and the isCanceled/promise handling. The other callbacks need the same edit, and the local interface and unit types may become dead afterwards, which still needs a check. A test should invoke each branch through a Function1 reference and assert that it returns the Unit.INSTANCE singleton.